Registering a news callback for a channel through the news service delegate takes a different callback type than the one the news view stores and calls. Callers cannot pass one object straight through, so channel consumers may not get the view's events. Registration and the view should agree on one callback type.

Right now `registerNewsCallback(String channelId, ScrollListener scrollCallback)` looks up the channel's `QjNewsContainerBean` in `newsContainers` and takes its `QjNewsFrameLayout` from `getDefaultTsNews()`. That view's `setScrollCallback` and its field accept a `ScrollCallback`, which is a different type. `QjNewsFrameLayout` itself implements `ScrollListener`, so that interface describes what the view listens to, not what it reports outward. Taking it as the registration parameter muddles the two roles, and the hand-off probably needs the wrong type or a cast.

I'll make both sides use `NewsCallback`: the delegate parameter, the view's field, and its setter. I'll keep the parameter name so the body reads the same. An adapter between `ScrollListener` and `ScrollCallback` would work too, but it would leave two parallel types. The `@Override` means the `QjNewsServerDelegate` declaration must change as well, and so must every other implementer or caller of that method. A test should check that registering for a known channel leaves that view holding the same callback, and that an unknown channel still just hits the null check.